The Snake class keeps its body in a raw LinkedList. Every place that reads a segment from it has to cast to Segment by hand: the head in advance, moveStraight, setTarget and updateHead, the tail in beginMeasure and when saving state, and each segment in the intersection loop and when the path is rebuilt. The compiler gives raw-type warnings, and nothing stops a non-Segment object from being added. A local in setTarget is also misspelled "newSerments". The class should say in its types that it holds only segments, read them without casts, and behave exactly as it does now.

Right now `segments` is declared as a raw `LinkedList` and built with a raw constructor. So `getFirst`, `getLast` and `get(i)` all return `Object`, and each caller casts to `Segment`. That happens in `advance` for the head and for the trimmed tail segment, in the tail-tip lookup and the loop that adds each segment to `path`, and in the collision loop that calls `intersection` on every segment but the head. The head is then checked against `newHead` on its own. Casts also appear in `moveStraight`, in the arc-mode switch, in `beginMeasure`, `setTarget`, `updateHead` and the save routine. The casts work, but they tell the compiler nothing. The raw list produces unchecked warnings, and a wrong element would only fail at runtime, far from where it was added.

The fix is to type the field and its constructor as `LinkedList<Segment>`. I use explicit type arguments on both sides, with no diamond. That keeps it in line with the other generic declarations going in alongside it: `LinkedList<RectF>` for the blocked rectangles in the food classes, and `List<String>`/`List<Integer>` in the menu. With the element type fixed, every `(Segment)` cast becomes redundant and I drop it. Where the old code wrapped the cast expression in parentheses before calling a method, as in `(segments.get(i)).addToPath(path)`, the extra parentheses can stay. They change nothing.

The things added to the list are the ones to check. `factory.getLine(...)` is added directly, and so is an `ArcSegment` from `factory.getArc(...)`. In `setTarget`, one local `Segment` variable holds either kind before it is added. For these to compile, whatever `getLine` returns and `ArcSegment` both have to be assignable to `Segment`. `setTarget` already assigns both factory results to a `Segment` variable, so that holds. The `add` in `moveStraight` passes `getLine`'s result straight in, so it is covered the same way. Any code that adds to `segments` while restoring saved state probably needs a look too, to confirm it adds `Segment` instances and not something looser. Since the field is private, nothing outside the class can reach the list directly.

While I'm in `setTarget` I'm renaming `newSerments` to `newSegment`. It is a typo, and the plural was wrong anyway because it holds one segment. The switch over `mode` (1 for line, 2 for clockwise arc, 3 for counter-clockwise arc) and the null check before adding stay the same. In the save loop, `new String("ST" + i)` becomes plain `"ST" + i`. The copy was pointless, and the preference keys built from it (`name`, `name + "SegLen"`) come out identical.

Edge cases: generics are erased, so the runtime behaviour of `getFirst`, `getLast`, `get(i)` and `removeFirst` does not change. Their exception behaviour on an empty list does not change either. The `lastSegment != null` guard in `setTarget` stays as it is. One thing to keep in mind is that the indexed `get(i)` loops over a linked list are linear per call, so those loops are quadratic overall. That is how it works today, and fixing it is a separate change.

For checking, a clean compile with no raw-type or unchecked warnings from this class is the main signal. A behavioural test should pin down that save/restore round-trips unchanged: same `SegmentsCount`, the same `ST<i>` and `ST<i>SegLen` keys and values, and the same tail start point after the offset. It should also check that a run of straight moves, turns and `setTarget` calls builds the same segment sequence and the same collision results as before.